The alarm job service in the app is hard to read. The intent action is held in a variable called `str`, and each alarm method (`setLaunchAlarm`, `setTvAlarm`, `setBWidgetAlarm`) reads its on/off preference into a variable called `b`. Someone reading `onHandleWork` or the alarm setters cannot tell what these values stand for without tracing them back. The names should say what they hold. The behaviour must not change: the same actions and the same preference keys and defaults, and the same set or cancel outcomes.

Right now `onHandleWork` takes `intent.getAction()` into `str` and compares it case-insensitively against "_ltdayverse_", "_launch_app" and "updateWidget". Each match calls its alarm setter. Any intent, matched or not, then goes on to the follow-up work. Each setter reads a boolean from the shared preferences into `b`: "bstart" defaults to true, "bnots" defaults to true, and "isWidAdded" defaults to false. It then calls `MyAlarmReceiver.setAlarm(true, key)` when the value is true and `cancelAlarm(key)` when it is false. The logic is fine. Only the names hide the meaning. Companion services are getting the same kind of cleanup, such as `refh` becoming `rootRef` and `versePice` becoming `verseParts`, so this file should follow.

I am renaming `str` to `action` and each `b` to `isOn`. I could give each flag its own name, like `launchEnabled` or `widgetAdded`. But each variable lives in a small method that already names its alarm, and one shared name keeps the three methods parallel. I am not merging the setters into one helper that takes a key and a default. That would be a real refactor with a wider review. The task is only about readability.

Nothing outside the file depends on these locals. The comparisons keep `equalsIgnoreCase` called on the literal, so a null action still matches nothing and causes no error. The preference keys, defaults and alarm tags must stay exactly as they are. A test could send each of the three actions, plus an unknown one, with the preference set to true and then false. It would check that `setAlarm` or `cancelAlarm` is called with the matching tag, and that the follow-up job still runs in every case.